The activity that plays a video is still named `Videoview`. That name does not follow the project's convention of ending activity classes in "Activity", which is now applied across other screens. Tapping a video in the feed must still open the player, with the same file path and title.

Right now `PlayVideoClickListener.onClick` builds an Intent that points at `Videoview`. It sets `FLAG_ACTIVITY_NEW_TASK` because `adapter.context` need not be an activity. It then puts `item.imageUrl`, which holds the file path, into the "url" extra. The player class is being renamed to `VideoViewActivity`, in line with the clean-up of the other screens. So the import and the Intent target here have to follow the new name, or this file stops compiling. The flags and extras stay exactly as they are.

I am not adding an alias or keeping the old class around, because a straight rename keeps a single entry point. Other things probably still need a look. The manifest declaration has to use the new name. Any other callers that build Intents to the player need the same update. The player itself should keep reading the same extra keys. A test should check that clicking a feed item starts `VideoViewActivity` with the "url" extra set to the item's file path.